When reminders fire for more than one shopping list, tapping an earlier notification opens the wrong list, namely whichever list was reminded about last. Each reminder notification should open the list it was created for, even when several are showing at once.

Right now the reminder service builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every reminder resolves to the same PendingIntent, and each new call overwrites the "_id" extra. Notifications that are already posted then point at the most recent list. The fix is to give each list its own request code. The list id is the obvious choice, narrowed from long to int with (int) (long) id. Ids that differ by a multiple of 2^32 would collide after the cast, which is probably acceptable for local list ids. I'd rather not swap in FLAG_CANCEL_CURRENT or a unique intent data URI, because a per-list code keeps a reminder for the same list updating in place.

The test should post a reminder for one list and then one for a second list. It should check that two notifications exist and that the first notification's saved intent still carries the first list's "_id".